When the router opens an http(s) address, it redirects to the built-in web view page, but any extras the caller already attached to the route are dropped along the way. The web page should receive those extras along with the URL, just as native routes do.

Right now the http branch copies the path into a Bundle under "args" and "url", then calls create("/page/webview"). As the existing comment says, create() clears this same instance, so the caller's extras and extrasKey are wiped before the web view route is opened. Only the URL survives. I can't call create() here without that reset. Instead, I'll reassign path on the current instance to "/page/webview" and keep building on it with addExtras(args).open(context).

extrasKey needs care. If it is set, open() probably nests the extras under that key, which could bury "url" where the web page does not look. So I copy the extras into args under extrasKey with new Bundle(extras) before clearing them, then null the key. That leaves "url" at the top level and the caller's data under its key. If extrasKey is empty, the caller's extras stay and args merge beside them. A same-named caller key such as "url" is probably overwritten. Tests should open an http URL with and without extrasKey and check that "url" and "args" are present and the caller's extras arrive in the expected place.